The helper that tracks open screens is spelled AcrivityCollector, and its method for closing all of them is spelled finshAll. Every activity in the question, answer and comment flows imports and calls these names. The misspellings make the helper hard to search for, confuse new readers and spread into each new screen that registers itself. The helper and its close-all method should carry their correct English names everywhere, and behaviour should stay exactly as it is.

Right now the collector keeps a static list of activities. Screens add themselves at creation, in onCreate, inits or initView depending on the class, and remove themselves in onDestroy. finshAll walks over a copy of that list and finishes every activity that is not already finishing. The copy matters because finishing triggers onDestroy, which calls removeActivity. In AnswerActivity the back button's click handler and the back-key branch of onKeyDown both call finshAll. The only problem is naming, so I will rename the class to ActivityCollector and the method to finishAll and leave the list handling alone. I am not adding deprecated aliases under the old names. The callers are all in this project and can be updated together, and keeping the typo alive would defeat the point.

The class has to move to a file matching its new name. Every import and call site has to switch at the same time: AnswerActivity, ProblemDescribeActivity, CommentActivity, SeekHelp2Activity, ImportContentActivity, WriteCommentActivity, SeekHelpActivity and any others. Comments that mention the old names need updating too. While I'm in SeekHelpActivity I'll also fix the ViewHodler spelling in its adapter. There is no logic to test. The real check is that the project compiles with no remaining reference to the old names, and that pressing back in AnswerActivity still closes every registered screen.